The route consumers still build on the old `consumer.ObjectRouteConsumer` and `route.ObjectRouteRequest` types, but the routing layer now provides its consumer and request types under other names and constructor parameters. "/down/mic/on_game" and the other generated consumers need to compile and register against that API so their routes keep being served.

Right now `DranoLorModuleDownMicOnGameConsumer` extends `consumer.ObjectRouteConsumer`, passing `method = ""` and `route = "/down/mic/on_game"`. It overrides `getPriority()` to `Int.MAX_VALUE` and handles calls typed as `route.ObjectRouteRequest`. The routing API it should build on has its base class at `app.route.RouteConsumer`, its request type at `route.RouteStage`, and takes `schema` and `pattern` as constructor arguments. So these consumers need to target those types and names.

Every generated consumer in this package has the same shape, so I'll make the same edit to each. I'll import the new types under aliases of the old names, `ObjectRouteConsumer` and `ObjectRouteRequest`. That keeps the class bodies, the `consume` signatures and the `getPriority` overrides exactly as they are, and the change stays small. The alternative is renaming every reference, which would touch far more lines in generated code.

Only the constructor arguments change, and their values stay the same: an empty schema and the same route string. I still need to check that `RouteStage` is generic in the same way as the old request type, that `requireRoute()` still exists on it, and that the generator emits this new form. A test should confirm that "/down/mic/on_game" resolves to this consumer and still wins at the highest priority.